A signed-in start now puts up the consent sheet and waits for the user before moving on to the profiles. Several Robolectric suites that launch the start screen to pick the only profile (on-demand, downloads, home screen, deep links) never answer that sheet, so they stall waiting for a current profile. The helpers for finding and confirming the sheet are private to the start-screen test, and the end-to-end consent test sits there as well. Any test should be able to get past the sheet in one call, and the consent flow test should live with the other app-service checks.

Today the start-screen test keeps a private `consentSheet()` helper. It waits up to 30000 ms for `ShadowDialog.getLatestDialog()` to be showing and returns its decor view. A private `logged(...)` helper scans `ShadowLog` for the `UC_LOG` tag. The full consent scenario also lives in this class: it accepts google and contentwise, refuses facebook, confirms, then asserts the ContentWise POST succeeded, the four vendor flags were logged, and the start went on to start an activity. The other suites that build `StartActivity` only to reach a profile have no way to get past the sheet, because the helper is private. Their wait on `getCurrentProfile()` probably just times out.

I'll move the sheet lookup into `StubServer`, since every suite already uses it for sign-in and preload. It becomes a public `consentSheet()` that throws an `AssertionError` ("no consent sheet") instead of returning via a bare assertTrue, which matches how `signIn` reports a missing answer. Next to it goes `confirmConsent()`, which just presses the "confirm" tag. With nothing toggled, that means every vendor is refused. That suits tests that don't care about consent. Copying the helper into each suite would scatter the same 30 s wait and tag name across five files.

The end-to-end consent test moves to `AppServicesTest`. It replaces the old `anAcceptedVendorsConsentIsSaved` check there, which called the OneTrust SDK and `prefetchImages` directly rather than driving the real sheet. The moved test uses that file's two-argument `logged(tag, text)`. Because it builds its own controller there, it has to pause, stop and destroy it itself. In this file the `View` and `ShadowLog` imports then go unused. The benefit-screen test switches to `confirmConsent()`. On-demand, downloads, home screen and deep-link setups each call it right after building the start and before waiting for the profile.

Some things still need a look. Any other test that builds a signed-in start without confirming probably needs the same call. `getLatestDialog()` could pick up an older dialog if one is left over between tests. What the tests should pin down: confirming with no toggles still lets the start reach the next activity, and the vendor-specific answers still reach v1/consent and the SDK update logs.